When a user message arrives, the trace log in `UserMsgReceiver.perform()` prints the raw session cookie to logcat under a misleading "UID" label. The cookie value should not appear in device logs. The rest of the trace line and the download behaviour should stay the same.

Right now `perform()` logs one "devtrace" line with three values: `AppConfig.isRemembered` labelled `FusionField.isLogin`, `AppConfig.albumId` labelled `FusionField.SESSION`, and `AppConfig.sessionCookie` labelled `FusionField.UID`. The cookie is session data, not a user id, so anyone reading logcat gets the full value under the wrong name. The cookie is only needed by the condition that starts pending downloads, which already requires `isRemembered` plus non-empty `albumId` and `sessionCookie`.

I could mask the cookie or log only whether it is empty. Simply dropping it from the string is smallest, though the other two values alone no longer show whether an empty cookie kept the branch from being taken. I'm leaving the other labels as they are, since their naming is unclear and out of scope. The condition and its comment stay unchanged, including the assumption that both strings are non-null. A test could capture log output, for example with Robolectric's ShadowLog, and assert that a known cookie value never appears. A second check should confirm that downloads still start under the same conditions.